The smart-reply switch listeners start their settings updates through synthetic coroutine classes with unclear names. They reach the view model through raw accessors. The reply toggle and the content-library toggle should send the same requests as before, but from code that is readable and shared between the listeners.

Today SmartReplyAdviceCheckListener handles two cases. For type 0 (the reply switch) it launches a coroutine object, SmartReplyAdviceActivity$initView$1$replyListener$1$1, in the activity's lifecycle scope. In the default case it reads adviceSettings from MessageSettingsVM through viewModel() and a bare field. If a value exists, it launches another opaque coroutine class with that value and the checked state. SmartReplySwitchListener repeats the library path with its own synthetic class. Those generated classes are hard to follow and keep the same request logic in more than one place.

I'll move both requests into one Kotlin helper object with @JvmStatic entry points. Each entry point launches in activity.lifecycleScope, calls updateAdviceSettings, and sets resultChanged on success. I prefer this to Java lambdas, because suspend calls need a Kotlin coroutine context. The guard for a null adviceSettings stays as it is. A toggle made before the value arrives still sends nothing, even though the switch has already moved. Access also changes to getViewModel() and getAdviceSettings(). Tests should check that the reply request carries the new checked state, that the library request writes enableContentLibrary into the fetched settings, and that resultChanged is set only when the update succeeds.